When a company is transferred to another member, the "company transferred to you" push notification does not reach the new owner. It seems to go to the wrong member, probably the outgoing owner. The new owner should be told on their own device that the company is now theirs, and the person making the transfer should not receive that message.

In the notification step of the transfer, the push token and the null and blank checks are all read from memberInfo. They should come from companyMemberInfo, which is the record of the member taking over the company. memberInfo is probably the current owner's record, fetched earlier in the method. That fits the symptom, where the message that says "转让给你" goes back to the sender. The fix is to read the user and push token from companyMemberInfo in both branches, pushTokenIosOrAndroidBelievers and pushTokenForeign. The title, the text, which uses user.getName() and company.getName(), and the other arguments stay unchanged. I leave the branch condition alone. I keep the existing guard, so a new owner with no linked user or a blank token still gets no push and no error.

The test gives the owner and the heir different 64-character push tokens. It attaches a ListAppender to the logger "com.ym.tlifang.service.push" and then calls updateCompanyShift with heirInfo. The push gateway can't be reached from the test, so I check the log instead. The logged text should contain "token=" followed by the heir's token and should not contain the owner's token. Whether the push service logs the token in exactly that form still needs a check. The test also keeps its existing assertions that ownership moves to the heir.